The ad listener interface that the chaining manager implements and forwards to now uses different callback names. The load-result callback is called onToggle, the shown callback is onDismiss, and the closed callback is onReset. The chaining manager still overrides and calls the old names, so it no longer matches the interface and the build breaks. Callers who pass a listener would also stop getting load, show and close events. The manager should use the new callback names everywhere while keeping its current behaviour: which loader's result is recorded, the once-only callback to the outer listener, and the stats reporting.

The manager wraps two loaders, primary and secondary. Each gets a ChainListener subclass whose load-result override first calls setResult with that loader's controller, config, priority and name, then defers to the super implementation. The primary one also fires the outer listener exactly once, guarded by callbackFired. A later path in the manager fires that same once-only callback with true. ChainListener itself updates currentType and logs on load result, forwards the shown event and reports a timed step, and forwards the closed event after recording a frequency cap show and setting FeatureGate2.mutableB. LoaderWrapper.bindListener wraps the caller's listener in a DelegatingListener that stores loaded before calling super.

Now that the callbacks are renamed on the listener type, each of these overrides is out of step with it. The @Override annotations mean the compiler catches them. The fix is a mechanical rename: onLoadResult becomes onToggle, onAdShown becomes onDismiss, and onAdClosed becomes onReset. This applies to the override declarations, the super calls and the calls forwarded to the outer listener. The new names do not obviously describe the events they carry, and onDismiss in particular stands for the shown event. So I map each one by position and not by what the word suggests. Whatever used to run on "shown" keeps running under onDismiss, including the reportTimedStep call. Whatever ran on "closed" keeps running under onReset, including recordShow and reportMarkedEvent. I am not adding shims that keep both names, because a second path could let an event be delivered twice.

The risky spots are the super calls inside anonymous subclasses. If a super call kept an old name, that would only compile if the base still declared that method, and then the chain would quietly skip ChainListener's logic. So every super call has to use the same new name as its enclosing method. The DelegatingListener override in LoaderWrapper must still set loaded before delegating. Outside this class, other implementers of AdListener2 and any other callers of these callbacks probably need the same rename, and those still need a look.

A test should bind a recording listener, trigger load success on the primary loader, and check three things. The outer onToggle should fire exactly once. A second trigger through the fallback path should not fire it again. The loader's loaded flag should reflect the result. The test should also fire the shown and closed events through a ChainListener and confirm the outer listener gets onDismiss and onReset, each once, in that order.